Some doc comments and inline comments in the receiver service code and the fitness step-reading code are written in Russian or Chinese, while the rest of the code's comments are in English. Contributors who can't read those languages miss what these comments say. All comments should be in English, with the same meaning as before.

In this file, two doc comments are in Russian. The one on ReceiverServiceProxy says the class is a proxy for IReceiverService that forwards calls through the IBinder. The one on sendBundle says it sends a Bundle to the service as transaction 1. The English comment about recycling both parcels in finally is already fine. I'm translating the Russian comments in place and keeping the details a reader relies on, in particular the transaction number, which has to match what the service side expects.

The same clean-up applies to the ReceiverServiceStub doc comment and the Chinese comments around readSteps and readDailySteps. Other files probably need it as well, so I still need to search for Cyrillic and CJK text. Only comments change, so behaviour stays the same and no new test is needed. A build that compiles is enough.